Screens that use the shared load layout widget set its state with bare integers: 1 for loading, 2 for content, 3 for failed, 4 for no data. The collect-error fragment does this, and so do the course-collect fragment, the notes screen, the questions screen and the exam-wrong screen. A reader has to remember what each number means, and a wrong number still compiles. I want every caller of the load layout to name the state it means, so the code reads clearly and a typo becomes a compile error. The visible behaviour must not change.

In CollectErrorFragment the layout is set to 1 at the end of setup, once the load listener is in place. In showCollectError it is set to 2 straight away. On a first load with an empty list it goes to 4 and sets the no-data image and text. Otherwise it is set to 2 again before the adapter is built. When the failure is not a re-login case it goes to 3 after the toast. The comments already call these "state 4" and so on. That confirms the meaning is only tribal knowledge: nothing in the call stops a value like 5 or a mix-up of 3 and 4.

I'm moving the layout to a named state type, LoadState, with LOADING, CONTENT, FAILED and NO_DATA, instead of keeping the int signature and adding static int constants. Constants would still accept any integer, so the compile-time check is lost. Every caller then has to switch together. That covers this fragment, CollectClassFragment, MineNoteActivity, QuestionActivity, ExamWrongActivity and probably other screens that still need a look. The old int overload should not linger.

The mapping has to be exact: 1 to LOADING, 2 to CONTENT, 3 to FAILED, 4 to NO_DATA. The call order in showCollectError stays as it is, including the double CONTENT on a non-empty first load. The adapter's own setFooterState(2) in CollectClassFragment is a separate integer API and I leave it alone. A test should pin down that each named state shows the same child view the matching number did. It should also check that an empty first page still leaves the no-data view visible with its image and text.